The members injectors use an unclear interface, `te.b_2`, instead of Dagger's standard `MembersInjector`. That makes them hard to read and keeps them apart from the normal Dagger types. Injectors that assign through setters or fields and are really wired in should implement the standard type. Hand-written helpers that only hold static setters should stop claiming the interface.

`Alrelio_MembersInjector` currently implements `b_2<Alrelio>`, and its static `create` returns `b_2<Alrelio>`. Its `injectMembers` calls `injectSetAlrelioPref` with `alrelioPrefProvider.get()`. That goes through the setter, so any logic in `setAlrelioPref` runs at injection time. I'm replacing `te.b_2` with `dagger.MembersInjector` in both the `implements` clause and the `create` return type. The behaviour stays the same. The providers are still `a_2`, so I'm not touching the provider type here. Swapping that out as well would widen the change into every factory.

`BaseActivity_MembersInjector` gets the same treatment, with its generic parameters kept. The many hand-written injectors, such as `AlrelioMembersInjector`, `InboxFragment_MembersInjector` and `SplashFragmentInjector`, should drop the interface altogether, since they appear to exist only for their static field or setter assignments. I still need to check that no caller relies on them being a `b_2`, and that no remaining reference to `te.b_2` breaks the build. A test should confirm that the injector obtained through `create` still invokes the setter with the provided `AlrelioPref`.